Once a wrong password has been typed, later requests keep signing in with the old credentials. The model holds on to its first login and context, so the correct password that follows still fails. The password typed last should be the one used. Also, calling startPayment a second time while the first payment is still being polled should be ignored, so the first payment goes through.

BaseRestWrapper takes its context, login and password through updateContextAndAuthData when it is built, and that method is protected. A model that keeps its wrapper between calls therefore probably keeps the first credentials it was given. That is why getCardStatus with "wrong" followed by the right password still ends in authError. TransactionsListModel with a bogus session key probably behaves the same way. I could drop and rebuild the wrapper on every call. But the IAModel wrapper remembers the phone for payments, and it may be carrying a request that is still running. So I'd rather make updateContextAndAuthData public and have the models refresh the credentials on the wrapper they already hold. Which callers need this still needs a look.

For payments, a second startPayment call should do nothing while a verification is being polled. The test should wait for getPaymentVerification to be non-null, start the payment again, and check that the approved transaction number equals the first verification's number. A related edge case is on the reader side. If a failure has already stopped the RP750x pad, a later stop(true) must still fire onStop, so onStop fires twice in all. I also need to update the DRD50 test's comment about what stop drops.